The test driver keeps a record of every screen it opens so tests can later drive that screen's lifecycle. Those records are never released, so activities from earlier tests pile up in memory across a suite run. Entries should be dropped once a test's app starts fresh, so memory stays bounded and one test's screens cannot leak into the next.

The driver stores each ActivityController built by `next` in a WeakHashMap keyed by its Activity, so that `controller(activity)` can hand the controller back to a test. The weak map looks like it lets stale entries vanish once a test stops using a screen. It never does, though. The value, the controller, holds a strong reference to its own activity, and a WeakHashMap keeps its values strongly. So every key stays reachable through its own entry and is never collected. Because AppDriver is an object, the map lives for the whole test process and grows with every screen any test opens.

Rather than reach for weak values or some other reference trick, I want to clear the map at a point that marks a new app. `launch()` is where a test's app begins, and `startMain` goes through it, so emptying the map there fits. I also switch to a plain HashMap, since a weak map only suggests a cleanup that never happens, and I add a comment saying why. One edge case: a test that reaches `next` without ever calling `launch` would keep entries until the next `launch`. That is bounded, so it is acceptable. A test should check that after a second `launch`, a controller from an earlier screen is no longer returned, while `controller` still works for screens built since.